The file explorer's secret-folder operations fail silently or crash, and sometimes lose data. If encrypting a file into a secret folder fails, the original is still deleted and "move success" is shown anyway. Renaming a file whose name has no dot crashes the rename dialog. Deleting a folder that contains subfolders leaves it behind. An unreadable directory crashes the listing. The app should report success only when an operation actually succeeded, never delete an original it failed to copy, and handle these names and folder shapes gracefully.

In Control, moveFile calls copyFile and then deletes the source whenever file.delete() succeeds. It ignores whether the copy worked. copyFile swallows any exception from eFile.encrypt, so a failed encryption still leads to deleting the original. Both password paths, setting a new password and entering an existing one at position 3, then show move_sucess without any condition. That is real data loss. A simple case triggers it: the target path under the chosen folder already exists as a directory, so the encrypted copy cannot be written.

My plan is to make copyFile return a boolean: the result of eFile.encrypt on the normal path and false in the catch. moveFile also returns a boolean, and it deletes the source and refreshes the listing only when the copy succeeded. The two callers show the success toast only when moveFile returns true. The other approach would be to check the destination before encrypting, but that only guards one failure mode. Relying on the actual result covers every failure mode, including exceptions.

The rename dialog calls editText.setSelection(name.lastIndexOf(".")). For a name with no dot that is -1, and setSelection rejects it. I'll put the cursor before the last dot when the name has one, and at the end of the name otherwise. The rename handler also has a branch that currently does nothing at all, so I'll have it show rename_fail. The folder-delete path loops over childFiles and calls delete() on each child. That fails for non-empty subdirectories, so the parent's delete() then fails too. SecretActivity already has a recursive deleteDir, so I'll make it public and call it for each child instead of writing a second recursive helper. It isn't null-safe yet: dir.list() can return null, and it dereferences dir. I'll harden both. showFileDir also loops over files without a null check, and listFiles returns null for unreadable directories, so I'll guard that loop.

Related fixes belong in the same pass. In MainActivity, the new-folder toast should appear only when mkdirs() returns true. In both activities, back navigation should finish the activity instead of climbing above SECRET_PATH. SecretActivity's cache cleanup currently returns early for an empty temporary folder and so skips clearAllCache. It should fall through to that call instead.

Tests should pin several things down. Moving a file onto a destination that already exists as a directory must leave the original in place and show no toast. Renaming to and from a name without an extension must work. Deleting a folder that contains nested subfolders must remove it completely. Back from the secret root must finish the activity, including after opening a file. An existing cached copy must still be cleaned up when the activity is destroyed.